The multi-SIM detection helpers in SystemUtils use throwaway names for their reflected methods and results, such as method1, method2 and result1, plus one fully qualified java.lang.reflect.Method. This makes the reflection chain hard to follow when checking which class and method each call targets. The names should say what they hold. Behaviour must not change at all.

Both reflection blocks in SystemUtils do the same kind of work. The first loads android.telephony.MSimTelephonyManager, calls its static getDefault, then calls isMultiSimEnabled on the returned instance and stores the Boolean in isMultiSim. hasMultiSimTelephony does the same against android.telephony.TelephonyManager and returns the Boolean. Each has its own null checks, and exceptions fall into a catch. The trouble is only readability. method1, method2 and result1 say nothing about which reflected member they hold, so a reader has to trace each getMethod string. One declaration also spells out java.lang.reflect.Method even though the plain Method type is used beside it. This is the same cleanup of numbered and placeholder names happening elsewhere in the project, such as onProgress2, result2 and TAG2.

I'll name each Method after the member it reflects, getDefault and isMultiSimEnabled, and call the invoked instance manager. I'll use the short Method type throughout. In hasMultiSimTelephony I'll leave the getDefault variable as method and keep its Chinese comments, so the change to that block stays small. The order of getMethod calls, the null checks, the (Object[]) null invoke argument and the Boolean casts all stay exactly as they are. That means behaviour can't shift.

No test should be needed beyond a compile. A check that both paths still return the same flag on single-SIM and multi-SIM devices would confirm nothing moved.